The store listing's tag chips misbehave. Choosing the "all" tag chip does not reliably clear the other checked chips, and the listing filter calls use old adapter method names. Tapping "all" should reset the tag selection, and every chip change should re-filter the store list consistently.

In TagChipListener, when the "tagAll" chip is checked, the listener clears selectedChips and then calls tagChipGroup.t.b(). That reaches into an unclear internal field of the chip group instead of its public API, so I will replace it with ChipGroup.clearCheck(), which plainly unchecks every chip in the group. The sibling TagChipGroupListener gets the same fix on stateChipGroup. After collecting the checked chips into listingFragment.storeTags as Badge objects, the listener hands them to the adapter through setTagFilters and refresh. The adapter now names these setAttributeFilters and applyFilters, so this file has to follow. FilterChipListener and FilterApplyListener make the same rename.

clearCheck() unchecks chips, and that probably fires this listener again for each one. I still need to check that the re-entrant calls leave selectedChips and storeTags in a consistent state. A test should check two things. First, after selecting "all", no other chip stays checked. Second, the adapter receives an empty attribute filter set. It should also confirm that selecting an ordinary tag passes exactly the checked badges to setAttributeFilters, followed by applyFilters.